When the mid-import data service builds its where clause from the dimension filter map, a skipped last entry leaves a dangling " and ", and skipping every entry leaves the where clause empty. Either way the SQL is malformed and the import fails. The where clause should always be valid SQL.

Right now the loop over filterMap adds one filter group per target dimension. It joins groups with " and " and the filters inside a group with " or ". targetDimCount moves forward even on skipped entries, such as the SCHEME_PARAM key, so the "last entry" check still lines up with filterMap.size(). The catch is that the separator gets written while the previous entry is handled, before we know whether a later entry will be skipped. So if the final entry is skipped, the clause ends in " and ". If every entry is skipped, the filter appends nothing and the statement ends at the where keyword. The builder is appended to sql as it is in both cases.

I could rework the loop to track when to emit the separator. That risks the counter logic that other checks depend on. It is simpler to clean up after the loop: strip one trailing " and " if present, and append "1 = 1" if nothing remains. That keeps the all-skipped case meaning "no restriction". Then I update the comment to match. Tests should cover three filter maps: one whose last key is SCHEME_PARAM, one containing only skipped keys, and an ordinary one that stays unchanged.